Vehicle ownership polling reports its outcome unreliably. When an account owns several vehicles, each vehicle that is not the polled VIN counts as a failure, so the failure callback can fire several times in one pass, sometimes even when the polled vehicle is confirmed. A "success" response that carries no vehicle info triggers no callback at all. A poll attempted without network is silently dropped, so polling stops and never finishes. I want every poll to end in exactly one clear outcome: confirmation of the polled vehicle, or a single failure report. Callers should never wait forever.

In `handleVehicles`, the loop over `getVehicleInfo()` calls `onProfileFailed()` and tracks a "GetMyVehicle" event for every entry that fails the match. An entry fails if it is not this VIN with enrollment "Y" and relationship status "CONFIRMED". So with three vehicles on the account and the right one among them, the loop still reports two failures next to the success path. In `onNext`, a "success" status with null vehicle info falls through the nested ifs and does nothing. In `pollProfile`, when `AppUtils.isNetworkAvailable()` is false, no request is made, `attempts` is not incremented, and `checkAttempts()` is not reached. Nothing schedules the next poll, so the cycle just ends.

For the loop, I'll track a `found` flag and report the failure once, after the loop, only if no entry matched. I thought about breaking out on the first match. But the loop also updates the registry for the session's selected VIN on every entry, whether or not it is the polled VIN. Breaking early would skip that update for entries later in the list, so the loop has to run through. The other vehicles on the account simply say nothing now.

For `onNext`, I'll fold the null check into the success condition. That way a success with no vehicle info takes the same failure branch as a non-success status. For the offline case, I'll treat the skipped request as a spent attempt: increment `attempts` and call `checkAttempts()`. That function probably either schedules the next poll or, once the limit is reached, reports the failure. I need to confirm it behaves the same as in the waiting-mode path. Counting the attempt keeps offline polling bounded instead of stopping without an outcome.

Tests should pin these cases down:
- A list with several vehicles, one of them the confirmed VIN, gives no failure callback.
- A list with several vehicles and no match gives exactly one failure callback.
- A success status with null vehicle info gives one failure.
- Repeated offline polls end in the failure report after the maximum number of attempts.
- An empty vehicle list also counts as no match and gives one failure.